Several parsers cast values that already have the right static type, for example the results of data.getJSONArray and linkedAccounts.getJSONObject in GetLinkedAccountListParser. These casts are noise and trigger redundant-cast warnings. The parsers should read cleanly without them, and their behaviour should not change at all.

In GetLinkedAccountListParser, the value from data.getJSONArray("linkedAccounts") is cast to IndiaJSONArray, and the value from linkedAccounts.getJSONObject(accountNum) is cast to IndiaJSONObject. Other parsers do the same kind of thing. GetLinkageOrdersParser casts Map.Entry values to OCCOrderIndex, and GetFashionLandingV2Parser casts a Gson fromJson result. These casts look redundant, which would mean the getters already return the IndiaJSON types. Elsewhere jsonArray.getJSONObject(i) is already used with no cast, which supports that. If so, the casts do nothing at runtime.

I'll drop the casts and leave everything else alone. That includes the null check on data, the loop bounds, and the rule that null entries are skipped while a missing field aborts the parse. I still need to confirm that every getter in the project really declares the narrower return type, or the code won't compile. No new test is needed. The existing parser tests should pass unchanged, and a clean compile is the main check.